When checking a PESEL for duplicates, the validator opens an EntityManager to look for existing patients. If that lookup fails, the manager is never closed. Repeated validation failures could therefore leak database resources. The manager should be released whether the query succeeds or throws.

For an 11-digit PESEL, PeselValidator creates an EntityManager from DBManager and runs the named query Pacjent.findByPesel. It closes the manager only on the line after getResultList returns. If the query throws, for example because the database is unreachable or the named query is misconfigured, em.close() is skipped and the manager stays open. The fix is to move the close into a finally block around the query. I declare the list before the try so it is still in scope for the size check that follows. I could also close the manager after the duplicate check, but that would mix the resource's lifetime with the ValidatorException path, which does not need it.

The thrown exception still propagates unchanged, and the duplicate message and the rejection logic stay as they are. A test should pin down two things: that a query failure still results in close being called, and that an existing PESEL still triggers the ValidatorException.